When Android recreates the interstitial ad screen in a fresh process, for example after the app was killed in the background, no ad was ever loaded there. Tapping close should simply dismiss the screen. Instead, destroying it touches the interstitial ad singleton, which was never set up. The screen should close cleanly.

Today `DorvaDorInterstitialActivity.onDestroy` checks `isFinishing` and then calls `DorvaDorInterstitialAd.instance.mediationCallback?.onAdClosed()`. `instance` is probably a lateinit, since the fix catches `UninitializedPropertyAccessException`. In a new process nothing assigns it, so reading it throws when the restored activity finishes. In that case I treat a missing instance as "no ad to report": I read the instance inside a try/catch that yields null and then make the safe call on the callback. The other option is to stop restoration or finish immediately in `onCreate` when there is no ad. That changes how the screen behaves and does not remove the throwing read in `onDestroy`.

The test needs a process with no ad state. It builds the activity through Robolectric with `setup(new Bundle())` to mimic a restore from saved state, taps `R.id.icClose`, and asserts `isFinishing()`. It then destroys the controller, so `onDestroy` runs and must not throw. `instrumentedPackages` is set to a separate package. I expect that gives the test a fresh class state, so the singleton is uninitialized even when other tests in the class have shown ads.